The color fields in the alarm list adapter have misleading names. The field called enableColor holds the light grey #aaaaaa, and that grey is painted when an alarm is switched off. The field called disableColor holds the dark #3e3e3e, which is painted when an alarm is on. Anyone reading the binding code or the switch listener has to stop and check which is which, and a comment had to be added to explain it. The names should say which switch state each color belongs to. What appears on screen should not change.

The adapter keeps two int color fields and sets them in the constructor: enableColor is #aaaaaa and disableColor is #3e3e3e. In getView, the text color is chosen as enabled ? disableColor : enableColor. So an enabled alarm gets the field named "disable" and a disabled one gets the field named "enable". The switch's OnCheckedChangeListener repeats this. When isChecked is false it paints the time, repeat label and repeat days with enableColor. When the switch is turned on it paints them with disableColor. An inline comment spells out that off paints #aaaaaa and on paints #3e3e3e. That comment exists only because the names say the opposite of how they are used.

The colors and where they are applied are correct. Only the names are wrong. I could swap the two hex values between the existing fields and flip every use, but that keeps the confusing enable/disable wording and touches the logic for no gain. Renaming the fields to offColor and onColor ties each name to the switch state it is drawn for. Then enabled ? onColor : offColor reads directly. This is purely a rename: #aaaaaa stays the off color and #3e3e3e stays the on color.

Every reference has to move together, or the file will not compile. That means the field declaration, the two constructor assignments, the ternary in getView, and the three setTextColor calls in each branch of the listener. I also want the explanatory comment to use the new names so it does not point at fields that no longer exist. Both fields are private, so nothing outside this class can refer to them. The listener code around the colors stays as it is. That includes the writes to the preference record, the writeClock call and the arrayList refresh.

There are no edge cases in behaviour, since no value or branch changes. A useful check is that a row bound with enabled true shows #3e3e3e text and one bound with enabled false shows #aaaaaa. Toggling the switch should flip the three text views between those same two colors as before. A test on a bound row's text color for each switch state would catch a mistaken swap during the rename.